PeerSyncTest's LAN sync helper misbehaves when another NSD discovery for the opencook service type is already running on the same NsdManager. This happens in the new test where a started app and a test phone share one process. The helper should announce the advertised peer only to the discovery that its own sync starts. That keeps stale listeners out, and the phone syncs against the advertised service.

Today syncWithPeers starts a feeder thread that runs announce. announce polls the shadow NsdManager for discovery listeners of "_opencook._tcp" and stops waiting as soon as the list is non-empty. It then calls onServiceFound and resolves on every listener it finds. That worked when the test device was the only thing discovering. When a started app is in the same Robolectric process, its discovery listeners are probably already registered. The loop then exits at once, before syncAllPeers has registered its own listener, and the found service goes to the wrong listeners. The sync's own discovery may never hear about the peer.

I want the feeder to ignore whatever was running before the sync began. So syncWithPeers snapshots the current listeners as a set before starting the thread, and announce subtracts that set on every poll. Picking "the last listener" is not reliable because the shadow's ordering isn't guaranteed. Snapshotting on the calling thread, before syncAllPeers runs, means the sync's own listener can't land in the snapshot. The 3-second deadline stays as it is. The doc comment should say the announcement goes to discoveries started after the running ones. The test to pin this down is the app-plus-phone one, where the phone gets the app's pantry item and the app gets the phone's shopping item.